The loading dialog field in DialogActivity is called pd1. The name says nothing about what the field holds, and the trailing digit hints at siblings that do not exist. Anyone reading the shop-cart request code or the onDestroy cleanup has to scroll back to the declaration to learn that it is the "请稍等..." progress dialog. The field should get a descriptive name, used at every place it is referenced. The activity must behave exactly as it does now. This is part of a wider cleanup of numbered placeholder names across the app.

DialogActivity keeps a single ProgressDialog in a field named pd1. It is built in onCreate with the message "请稍等..." and setCancelable(true). getShopCart shows it before the request goes out. Every branch of the response handler dismisses it: the success path, the 101 and 120 states, the fallback else, the JSONException catch, and onFailure. onDestroy also dismisses it if it is still showing. The code is correct, but the name pd1 tells the reader nothing, and the "1" implies a pd2 that does not exist. I am renaming it to progressDialog. There is only one dialog of this kind in the activity, and the type name is already the clearest description.

I prefer a plain rename over something heavier, such as pulling show and dismiss into helper methods. The repeated null-checked dismiss calls could be collapsed, but that is a behaviour-shaping refactor. The branches are not uniform. The success path checks !isFinishing() before dismissing. The other paths only check for null. onDestroy checks isShowing(). Merging them would force me to decide which guard is right, and that is outside this task. Keeping each guard exactly as it is keeps this a pure naming change.

The points to watch are mechanical. Every reference has to move together: the declaration, the three setup calls in onCreate, the onDestroy check, the show call in getShopCart, and each dismiss site in the anonymous response handler. These references sit inside an anonymous inner class, which uses the outer field implicitly, so the rename carries through without qualifiers. I also need to make sure no local variable or parameter named progressDialog already exists in those scopes. If one did, it would shadow the field and silently change which object gets dismissed. It is probably private and not used elsewhere, but I will still search the project for any other pd1 reference, for example through reflection or a subclass, before relying on that.

This fits the same pass that renames other numbered names in other files. In WXPayEntryActivity, jsonObject1 becomes returnData. In App's clearWxClass and clearClass, name1 and name2 become activityName and mainPageName. In CityDao, sCursor2 becomes cityCursor. Each of those is a local rename with no semantic change, and I want this one to stay just as contained. Nothing else in DialogActivity needs to change.

No new test logic is needed, since nothing observable changes. The checks that matter are that the project compiles and that the loading dialog still behaves the same. It should appear when getShopCart is called. It should go away on success, on the 101, 120 and other states, on a JSON parse error, and on network failure. It should not leak a window when the activity is destroyed mid-request. A quick manual pass through the shop-cart flow, including backing out while the request is pending, covers that.